The campaign item in the home recommend "more" list crashes when it binds without a book item. It also crashes when the book is not an original, because then no label resource exists to set. Either case should bind cleanly and show no update badge icon or original label text.

In the binding's execute step, the nullable `bookItem` is dereferenced with `!!` just to build `UpdateBadge.create(bookItem!!.updateBadge)`. The nearby fields like `bookName` already use safe calls, so a null item throws here even though the rest of the binding tolerates it. I'll wrap the create call in `bookItem?.let`. The existing `updateBadgeItem?.moreIconResId` then simply yields null. Making `UpdateBadge.create` accept null is another option, but that touches shared code, and the local fix is enough.

The second crash is in `originalLabelText.setText(originalLabel)`. It passes an int resource id, and when the badge type gives no label it is probably 0, and `setText(0)` fails resource lookup. I'll guard on non-zero and clear the text otherwise. Tests should bind a null book item, bind a non-original badge type, and check that both leave the label empty and the icon null without throwing.